There is no test that covers a server which sends a WebSocket frame right after the upgrade reply, in the same write. If the handshake reader consumes past the end of the headers, that frame would be lost. This case needs a regression test so the first message is reliably delivered.

The test class already drives the client against a LoopbackServer that replies with a canned upgrade response built by upgradeReply, and it has tests for refused upgrades. It has no test for a reply that carries a frame in the same write as the upgrade headers. That is exactly where a handshake reader that buffers past the blank line could swallow the start of the first frame. I want a test that appends a small unmasked text frame, a 0x81 header with length 2 and payload "hi", directly to the upgrade reply. It then connects a data.Store and asserts that receive() returns "hi".

I set a 5000 ms socket timeout on store.client.socket so that a lost frame makes the test fail rather than hang. I close the client with closeQuietly. Only this test is needed. If it fails, the client's handshake reading will need a look next.